The click bindings for the official goods screen are hard to follow. The five fields that keep the clickable views (on-sale tab, comment tab, send button, "more" switch, back arrow) have names that say nothing about which view they hold, and each click callback names its parameter `p0`. Anyone checking that unbind detaches the right listener has to match each field back to its view lookup by hand. The fields and parameters should have readable names that say which view they refer to. Binding, click handling and unbind must behave exactly as they do now.

The binding constructor looks up five views that need click handling: tv_onSale, tv_comment, tv_send, more_switch and iv_back. Each one is stored in a public View field and given a DebouncingOnClickListener that forwards to target.onClick. The fields are named view7f090430, view7f090400, view7f09044f, view7f09029e and view7f0901d0. Those names give no hint of which view each field holds. In unbind, each field has its listener cleared and is then set to null. If anyone edits that unbind block or adds a binding, nothing in the names shows that the pairs line up.

The fix is a pure rename. The fields become tvOnSaleView, tvCommentView, tvSendView, moreSwitchView and ivBackView, and each doClick parameter becomes v instead of p0. The binding order, the error strings passed to findRequiredView and castView, and the debouncing behaviour all stay the same. The unbind sequence of clearing the listener and then nulling the field also stays the same, only under the new names.

The code suggests another option: drop the separate view fields and, in unbind, clear listeners through the target's own fields, such as target.tvOnSale. I don't want that. iv_back has no field on the target at all, and the comment in the constructor says so. That view is kept only so unbind can reach it, so at least one dedicated field would remain anyway. Unbind probably also nulls the target's fields before it reaches the listener block, which would make reading them there fragile. Keeping all five holders and naming them after their views stays consistent and changes no behaviour. Adding a "View" suffix keeps them apart from the target's own fields (tvOnSale, tvComment, tv_send, more_switch) and from the ImageView fields ivOnSale and ivComment.

One edge case follows from the fields being public. Before renaming, I should search the project for any outside reference to the old names, because anything that still uses them would stop compiling. I expect none, since the class only implements Unbinder, but it needs a check. Inside doClick, the new parameter name v must not clash with anything in the anonymous class, and it doesn't, because the enclosing local is called view. Within the listener, view could not be used anyway, because the constructor reassigns it after each binding.

The related cleanups in the activity fit the same goal. The comment request variable is called insertAppManyGoodsCommentPraiseRequest even though it is an InsertAppManyGoodsCommentRequest for a plain comment, so it becomes insertAppManyGoodsCommentRequest. The bare 19 in the three page-selection SDK checks becomes Build.VERSION_CODES.KITKAT, which has the same value, so the page-to-index mapping described in the comment there keeps its exact behaviour. The strict greater-than comparison must stay as it is.

A test should pin down that nothing observable moves. After binding, a tap on each of the five views should reach onClick with that same view, and a fast double tap should still produce only one call. After unbind, each of the five views should have no click listener and no longer fire onClick. A missing required view should still fail with the same description text. None of those strings change, so existing expectations should hold without edits.